A maintenance detail response keeps three lazily mapped values (the maintenance type, the repeat type and the repeat option number), but nothing on the class hands them out with a proper type. Every caller has to reach into the delegate fields, pick the right entry of the property table by position and cast the result itself. That is error-prone and easy to get wrong silently. I want the class to expose each of the three values directly, typed as the enum the rest of the app uses, and the repeat type to come from the resolver that produces a date period.

Today DetailMaintainResponse holds three transient LazyDelegate fields: maintainTypeEnumCache, repeatTypeEnumCache and repeatOptionNumberEnumCache. Each is built with a null first argument and a loader, so each is read-only and computes on first read. A static $$delegatedProperties array holds three property references in a fixed order: maintainTypeEnum, repeatTypeEnum, repeatOptionNumberEnum. There is no accessor, so any reader must call getValue with the matching array entry and cast the Object it gets back. The repeat type delegate is currently built with RepeatTypeEnumLoader. ProcessTypeResolver, which takes the same DetailMaintainResponse owner, implements Function0<DatePeriod>, so it is the loader whose output matches the type I want to hand out.

I plan to add one getter per delegate. Each reads its own field with the entry at the same position: 0 for the maintenance type as EnergyMode, 1 for the repeat type as DatePeriod, 2 for the repeat option number as TimePeriod. I will also switch repeatTypeEnumCache to ProcessTypeResolver. I am keeping the delegates and the property array as they are rather than replacing them with plain fields, because other code may already read the delegates directly. Each getter depends on the position in the array, so the order must not change. The descriptor strings in the references still name other enum types; as far as I can tell getValue only uses the reference as a key, but that needs a look. I also need to check that MaintainTypeEnumLoader really yields an EnergyMode and RepeatOptionNumberEnumLoader a TimePeriod, since a mismatch only fails at the cast. Callers that do the getValue-and-cast by hand should move to the getters, and I need to find those callers.

A test should build a response and check three things. Each getter should return its loader's value with the expected type. The getters should not be mixed up by position. A second read should return the same instance, showing the value is computed once.